Network requests started through the base view model keep running after the screen that owns the view model goes away. Their callbacks can still fire and post loading and error state into a view model that is already cleared. This wastes work and can cause stale updates or leaks. In-flight requests should be cancelled when the view model is cleared.

Today the inner observer class in RAViewModel receives the Disposable in onSubscribe, toggles the loader when requestWithLoader is set, and then discards the Disposable. Nothing holds these subscriptions, so when the ViewModel lifecycle ends, nothing cancels them. The observer is an inner, non-static class, so it also keeps a reference to the cleared view model until the request finishes.

I'll give the view model one final container of disposables. Each observer adds its Disposable in onSubscribe, and I'll override onCleared to clear the container before calling super. I prefer clear() over dispose() because clear leaves the container usable, and a later subscription won't be silently disposed on arrival. Collecting disposables in the shared observer covers every subclass request without changes at each call site. One edge case: a request disposed mid-flight never calls onNext or onError, so the loader stays shown. That is acceptable because the view model is going away anyway. A test should subscribe to a never-completing Observable through the observer, call onCleared, and assert the subscription is disposed.